The subscription allocation unit tests overlap with the goal-setting job test. Both already check how the first and monthly amounts are split over a plan's funds. The overlap makes the suite slower and noisier, and one behaviour change means edits in two places. The unit test should keep only what the job test does not cover: funds with a zero share are left out, the rest are sorted by fund code, and a monthly amount of "0" produces no monthly orders. That keeps each behaviour pinned in one place.

SubscribeAllocationTest has two cases today. The first builds allocations for a first amount of "10000" and a monthly amount of "2000". It asserts both order lists, each split 20/40/40 over ALPHA-EQ, BETA-FI and ZETA-EQ. The second uses a monthly amount of "0" and only checks that the first-amount list has three entries and the monthly list is empty. The split of both amounts probably repeats what the goal-setting job test exercises end to end. Its size-only check of the first orders is also weak.

I want to merge these into one case on plan("10000", "0"). It asserts the full first-amount list, meaning the exact funds, shares and amounts in fund-code order, and it asserts that the monthly list is empty. That still pins the zero-share exclusion and the sorting, which the job test may not reach, since the plan fixture holds a zero-share fund and comes unsorted. It also keeps the "0" edge case. I drop the 2000 monthly split and leave a short comment pointing at the job test so the gap is not mistaken for an oversight.

The class comment needs rewording so it no longer promises the amount split. The sibling tests get the same trim in the same spirit: TopUpAllocationTest, PinViewModelErrorTest and the PlaceOrderJobTest redemption case. I should check that the goal-setting job test really does cover a non-zero monthly amount before relying on it.